Three order-list adapters, the waiting-payment one, the collecting-goods one and the unprocessed one, each build the rows for an order's goods with the same copied loop. That loop maps goods id, name, AVC integral price, spec, quantity and image into a MyWaiteOrderModel. Because it is copied, a change to how goods are shown has to be made three times and can easily drift between lists. The mapping should be defined once, so all three lists show an order's goods the same way, and each list's current behaviour should stay as it is.

In getView, MyWaiteMoneyAdapter turns each MyOrderModel.ListBean.OrderGoodsBean into a MyWaiteOrderModel. Goods id and quantity become strings, the AVC integral becomes the price, the spec becomes the size, and name and image are copied over. The result goes into myjiangLiModelList and is handed to a new nested adapter. MyCollectingGoodsAdapter and MyUnprocessedMoneyAdapter repeat the same loop field for field.

I'll pull the loop into a package-level static method on MyWaiteMoneyAdapter. It takes the goods list and returns a fresh list, and the other two adapters call it. A shared base adapter looks like a fit at first, but the three differ in holders and nested adapter types, so that is more than this needs. A static method is enough, and it keeps the null handling at each call site, where it differs on purpose. Both MyWaiteMoneyAdapter and MyCollectingGoodsAdapter only rebuild when getOrderGoods() is non-null. When it is null, a recycled row keeps its old nested adapter, and the existing comments say so. MyUnprocessedMoneyAdapter always builds a new adapter, with an empty list when goods are null. The helper therefore expects a non-null list, and each caller keeps its own branch.

The two other adapters now depend on MyWaiteMoneyAdapter. That is fine within the package, though a separate mapper class could come later. A test should check that one goods bean maps every field as before, that string conversion handles numeric ids and counts, and that an empty input gives an empty list. It should also confirm the unprocessed adapter still gets an empty nested list when goods are null.